The Javadoc on RegisterCredentialForUserActivityTest and on its test method opens with an unexplained "J55/J56:" prefix. A reader cannot tell what those tags mean, and the surrounding prose already says what is being tested. The comments should describe the behaviour in plain words without the opaque references.

The class comment and the test method's comment both begin with "J55/J56:". The prose that follows already explains the scenario fully. The class covers registering a fingerprint for a user, reached from that user's fingerprint list, on a lock that keeps a schedule per user. The method covers the owner adding a time-limited fingerprint for a guest: the guest's earlier schedule is cleared on the server, and the window goes to the server and to the lock for the new slot. The tags add nothing a reader can act on, and it is unclear what they refer to.

I'll remove the prefix in both places and capitalise the first word so each sentence still reads properly. The rest of each comment stays word for word, and no code changes, so test behaviour is unaffected. Other test files probably carry similar tags and need a look for consistency, but this class only needs these two edits.